The base module's global accessor and service classes have moved. `AppSettings` is replaced by `RippleApi`, and `ServiceLocator` and `LoginService` now sit under `com.evterio.base.service`. The audience fan-list fragment still points at the old locations, so it no longer compiles. It needs to build again, and the copy-link share action must keep working.

This fragment imports `com.evterio.base.AppSettings`, `com.evterio.base.component.ServiceLocator` and `com.evterio.base.component.login.LoginService`. Its share copy listener calls `AppSettings.getInstance().getContext()` to place the URL on the clipboard. The base module has been reorganised. The accessor is now `RippleApi`, exposing the same `getInstance().getContext()` and `getCacheFlag()`. The locator and login service now live under `com.evterio.base.service`. The other callers being updated alongside this one use exactly those names. So the fix here is a rename: swap the three imports and change the one `getContext()` call.

The statistics imports stay under `component.statistics`, since the sibling files keep them there too. I'm not adding a compatibility shim for `AppSettings`, because every caller is moving at once and a shim would only prolong the old name. Any other `AppSettings` use in this file still needs a look before I'm done. The check is simply that the module compiles. Beyond that, tapping "copy" should still put the share URL on the clipboard and show the "复制成功" toast.